UiState still uses the old asset-map API, so it no longer fits the reworked asset map that the rest of the code now shares. findPanel also cannot be called statically from Java the way addPanel and addTitle can. Java callers need all three to behave alike.

Today the UiState companion imports AssetMap from the assets package. addPanel and addTitle go through register, and findPanel goes through find. addPanel and addTitle carry @JvmStatic but findPanel does not, so Java code has to reach it through Companion. The asset map now lives in the assetmap package and offers add, replace and find; NamedOption.convert already moves from getById to find. UiState has to move to the new import and methods as well. I also mark findPanel @JvmStatic so all three helpers look the same from Java.

For registration I pick add over replace. add uses putIfAbsent, so a second panel or title with an id that is already present is ignored and the first one stays. replace would let a later registration override an earlier one. I still need to check whether any caller relies on overriding. Both add and find are synchronized, so registering and looking up from different threads is fine.

A test should check three things: adding a duplicate id keeps the first entry, addPanel still returns the map so calls can be chained, and findPanel returns null for an unknown id. Other users of the old package probably need the same update.